The one-shot wait for the ad-source config fetch still listens for the old fetch status types. The fetcher's status stream now uses the new config state model, so the wait should finish on any settled state, whether loaded or failed, and then stop observing.

Right now OneShotObserver casts each value to FetchStatus and only completes the CompletableDeferred and removes itself from getFetchStatus() when the value is a FetchFinished. The status stream probably emits ConfigState values now. If so, the cast to FetchStatus fails, and a FetchFinished never arrives to release the waiting coroutine. The scope would hang and the observeForever registration would stay around.

I'll cast to ConfigState and treat anything that is not ConfigLoading as finished. I prefer this to listing each terminal subtype, such as loaded and failed, because any terminal state added later still ends the wait. The risk is that a new non-terminal state would end the wait too early, so the ConfigState hierarchy still needs a look. The doc comment should say that loaded and failed both count. A test should check three things: a loading emission leaves the deferred incomplete and the observer attached, and both a loaded and a failed emission complete it and detach the observer.